Several request methods (the ranking list, the push registration, the VIP check-in calendar and check-in, the VIP service contacts, the VIP daily reward, the gift knapsack and the live room viewer list) still name their operations with descriptive paths such as "vip/checkIn" or "room/viewers". The backend probably now addresses these operations by short action codes, so these requests do not reach the intended handlers. Each should send the code the server expects. Request bodies and method signatures must stay exactly as they are, so no caller has to change.

Each of these methods in MelriTiaManager builds its body with the body helper and passes it to post together with a name. getRankingList uses the listener overload of post, and the rest use the tag and callback overload. The names are descriptive paths: "rankingList", "jpush/register", "vip/checkInList", "vip/checkIn", "vip/serviceList", "vip/dailyReward", "vip/knapsack" and "room/viewers". The request fails because of that name, not the payload. The server probably dispatches on a short code and does not recognise these paths.

The fix is to swap each path for its code and leave everything else alone. Ranking becomes R10, push registration becomes P10, and the VIP calls become V10 through V14 in the order they appear: check-in list, check-in, service list, daily reward, knapsack. Room viewers becomes L10. I could instead put a translation table inside post that maps old paths to codes. That would hide the real wire name from anyone reading a method and add a lookup that can drift out of sync. Writing the code right at the call site keeps each method clear about what it sends.

The body keys stay untouched, including the page.buildJson2() payloads, termId, and the context-derived packageName in the push call. The signatures are also unchanged, including the oddly named a method, whose name is unclear but which callers already depend on. No other files change alongside this one. Probably something on the server side or in a shared list of codes has to agree with these values, and that still needs a look so that the letter prefixes and numbers match on both ends. I also need to check that no other code matches on the old path strings, for example in logging or tag handling.

A test should capture what post receives from each of the eight methods. It should assert the exact code string and confirm that the body keys and values are identical to what they were before. That pins both the renaming and the fact that the payloads did not move. The V10 to V14 ordering deserves its own assertions, because swapping two of them would still compile and would look plausible.